Kotlin callers in the profile and personal-center code call Java-style getters like `getCropFile()` and `getHeadImgUrl()`. They also call image-loading helpers as free functions that take the view as their first argument. These calls should use idiomatic Kotlin property access and receiver-style calls, so the code reads consistently and compiles against the current helper and activity APIs.

Right now `ProfileUpdateCallback` reaches into `PersonalInfoActivity` through explicit getter calls: `getCropFile()`, `getHeadImgUrl()` and `getUserInfo()`. It loads the avatar with `loadUrlWithPlaceholder(head_view_personal, url, placeholder)` as a top-level function. The same pattern shows up in `ProfileLoginCallback`, `PersonalInfoClickListener`, `PersonalCenterFragment` and `BlackListAdapter`. So the fix is a sweep. Activity members become property reads (`cropFile`, `headImgUrl`, `userInfo`), and the image helpers are called with the view as receiver, as in `head_view_personal.loadUrlWithPlaceholder(url, R.drawable.icon_default_head)`. The related files get the matching edits alongside this one.

Behaviour must stay identical. For modifyType 0 the crop file is still deleted and the avatar reloaded with the default head placeholder. For modifyType 1 the nickname is still saved under "user_nickname" before event 2 is posted. A test should check that ordering and check that the placeholder is still applied when `headImgUrl` is null.